The portal page reaches the app through `window.StbApp`, but today it can only post events and drive the player. It has no way to reach the device-level features the app already has. The page cannot open the system settings, date, display or Wi-Fi screens. It cannot open the store page or ask for an app review. It cannot save or load its persistent data, or read the CPU frequency, the home-screen settings check or the meta string. The page needs these calls exposed on `window.StbApp` so the portal UI can offer them directly, and they must work when the page calls from its own thread.

`PortalBridge` is built from a `Context` and exposes methods with `@JavascriptInterface`. At present it posts events and forwards player controls through `withPlayer`, which runs the block on `Dispatchers.Main.immediate` via `runBlocking`. The device helpers already exist on `TvDeviceHelper`: openSettings, openDateSettings, openDisplaySettings, openWifiSettings, openStorePage, requestAppReview, read/writePersistentData, getAverageMaxCpuFreq, hasHomeScreenSettings and getMetaDataString. Nothing connects them to the page, so the portal cannot use them.

The fix is a set of thin bridge methods that forward to `TvDeviceHelper`. I am keeping the logic in the helper rather than copying it into the bridge, so the bridge stays a translation layer. The calls that open a screen need an `Activity`. The bridge's context is probably the activity that hosts the WebView, so a private `activity` getter that casts `context` is enough. If the bridge were ever built with a non-activity context, that cast would throw when a screen-opening call is made. It is worth a look at where `PortalBridge` is constructed to confirm it always receives the activity. The class comment should say that these calls use the activity the bridge belongs to.

The JavaScript boundary only carries primitives and strings, so the JSON has to cross as text. `writePersistentData` takes a string and parses it with `JSONObject`. Malformed text from the page would then throw a `JSONException` out of the interface call, which probably surfaces as an error on the page side rather than a quiet false. `readPersistentData` returns the object's `toString()`, which gives "{}" when nothing is stored, and the doc comment will say so. `getAverageMaxCpuFreq` gets the core count from `Runtime.availableProcessors()`, and I will document MHz and -1 when unknown, following the helper. `requestAppReview` reports failures to the page through `alert(...)`, and its doc comment should say that.

Threading is the real edge case. Unlike the player controls, these calls are not wrapped in a hop to the main thread. Starting an activity from the page's thread should be acceptable, but the file and preference reads run on the calling thread, which is fine for a background JS thread. I am not changing `withPlayer`. The imports for `Activity` and `JSONObject` also need adding.

The existing tests call `TvDeviceHelper` directly for the settings openers and the persistent-data round trip. Those tests should move to driving the bridge. The rewritten test takes the bridge from the WebView via `PortalBridge.NAME` and calls it from a separate thread, mimicking the page. It should check that the date settings, settings, Wi-Fi and store page intents are started with the expected actions and data. It should also check that the first read is empty, that the write returns true and a second read brings the values back, and that the meta string comes through.